When a table's results arrive, applying them goes wrong. Each entry is matched against the wrong kind of record and the wrong identifier, so the own score and coins are not reliably credited. The seat lookup searches the wrong list. A seat with a sugar level of zero crashes the result screen with a division by zero. The own player's record can also be adjusted a second time through the seat path. Results should credit the own player exactly once, update the other seats correctly, and never crash.

Right now applyResults in jx casts each vector element to Item and compares itemId with the game data's currentId. It then looks up a GameData in Util.getDataSet() by itemId. The result entries are per-player records, though, and GameData.find searches a list of players by their id. So the match has to be on a player id against GameMidlet.getGameData().id, and the lookup has to run over Util.getPlayers(). I'm retyping the element as ResultEntry with a playerId field and using that in both places. The entry's level, sugarLevel, quantity and reward fields stay as they are.

Two edge cases need guarding. First, the sugar-level calculation divides by data.sugarLevel * 100. A freshly created seat, such as the ones GameController.updatePlayer adds, probably has a sugarLevel of 0, so that division throws. I'll return 0 in that case and otherwise keep the existing formula, so the comment's example of 250 over 5 giving 50 still holds. Second, if the own player sits in the players list, the first block credits them and the seat block then adjusts their coins again. Excluding the object identical to GameMidlet.getGameData() from the seat update prevents that double count.

The init helpers also call Hooks.classForName and Hooks.classInitialized. Those move to Loader.loadClass and Loader.markInitialized, with the same arguments, and the import changes to match. Loader's signatures still need a check to confirm they line up.

A test should cover these cases: an own-player entry credits score and coins exactly once, with coins clamped at 0. Another seat gets its level copied. A seat with a zero sugarLevel yields 0 instead of throwing.